The activity and view-model setters in several data-binding classes, including `WantBuyMatchBinding`, store into field names that do not match what their base binding class uses. Each class should store and read the same fields its base declares. Then the stored values are the ones the base class and `executeBindings` actually see, and the classes build and bind correctly.

Right now `setActivity` assigns `WantBuyMatchBinding.this.activity` and `setViewModel` assigns `WantBuyMatchBinding.this.viewModel`. Each then sets its dirty bit (0x2 and 0x4) and asks for a rebind. `executeBindings` reads the same two fields into locals. My understanding is that `ActivityWantBuyMatchBinding` names these fields `mActivity` and `mViewModel`, so the unprefixed names are probably the mismatch. I still need to confirm that against the base class. I could declare new unprefixed fields here instead, but that would leave the base's own fields unset. Anything in the base that reads them, such as a getter, would then see null. So I will point the writes and reads at the prefixed names.

The locals in `executeBindings` keep their names, so the rest of that method and the dirty-flag handling stay as they are. This is not a blanket rename. Some sibling bindings go the other way, from `mActivity` to `activity`, so each class has to follow its own base. For a test, set both values, run pending bindings, and check that the views reflect them. Also check that any base accessor returns the same instances.